The list screens and the filters screen use unclear, inconsistent names for the same concepts. The list view in the shared list layouts is called by a vague name, and the filter description's fields don't say what they hold: a single chosen id, or one checked flag per item. The events screen also has to keep working after these names are tidied up. The goal is code that is easier to read and keeps building, with no change in behaviour.

Right now `EventsFragment` reaches its RecyclerView through `b.list`. It scrolls it to the top when back closes an open toolbar, and sets up its adapter, decoration and scroll listeners on it. It builds `FiltersFragment.Filter` with the named arguments `suggestions`, `selectedIds` and `selectedCityId`. `Filter` itself declares `items`, with `currentId` and `currentIds` for the selection, so those call sites don't line up with its parameters. I'm renaming the list view to `recyclerView` in the layouts, which `JobsFragment` and `FiltersFragment` also use. I'm also renaming the `Filter` fields to `selectedId` and `checkedStates`. Every consumer then has to follow, and the events screen is one of them.

Here that means swapping each `b.list` for `b.recyclerView`, with listeners, decoration and `scrollToPosition(0)` left as they are. The specialization filter gets `items` plus `checkedStates`, and the city filter gets `items` plus `selectedId`. Using the parameter names directly is cleaner than keeping aliases or a second constructor. One thing still needs a look: `checkedStates` is typed `List<Boolean>`, so what `viewModel.selectedSpecializations.toList()` produces has to actually be a list of per-item booleans and not ids. Other layouts or fragments that bind the old view id probably need the same rename. A test should check three things: the project builds, both filter pickers open with their items and current selection intact, and back on a scrolled-down events list returns to the top and closes the toolbar.